Several places compare device types, result codes and page keys against bare integers such as -1, 0 and 200. A reader cannot tell what those numbers mean, and a typo would pass unnoticed. These checks should read as named meanings, without changing how the app behaves.

In the device list adapter, onBindViewHolderImp checks whether listItem.getDeviceType() equals -1. If it does, it works out the type from the device name with EasyUtils.getDeviceType. Only a nearby comment explains that -1 means "unknown". The same habit shows up elsewhere: the login and response handling in OkHttpManager switches on raw result codes 0 through 4, and the selected page sends page key 200. I want each of these to use a shared named value, so the meaning lives in one place.

For the adapter I compare against Definitions.Type.UNKNOWN from com.galrifen.http.annotations. That value must stay -1, otherwise unknown devices would stop falling back to name-based detection. It need not be a compile-time int constant, because the adapter compares it with == rather than using it as a switch case label. The else branch and its behaviour stay as they are. A test should check that an item with device type -1 still takes its type from its name, and that any other type is passed through unchanged.